In the course reviews screen, several stream subscriptions read the implicit `it` parameter and copy it straight into a local (`val commentEntry = it`, `val user = it`, `val reviews = it`, `val profileUrl = it`, `val status = it`) before doing any work. These copies make the callbacks longer and noisier, and the meaning lives in a throwaway assignment rather than the callback signature. The subscriptions should name what they receive directly. Every click, page, profile and post-status handler must keep exactly its current behaviour. This is a readability cleanup with no functional effect.

In the activity's setup, each of these subscriptions takes its emission as `it` and immediately assigns it to a descriptive local: `userCommentClicks`, `userIconClicks`, `reviewPageStream`, `showSocialProfileStream` and `postReviewStream`. After that first line the body only uses the local. The assignment adds nothing beyond the name, so I can move that name into the lambda's parameter list (`{ commentEntry -> ... }` and so on). Kotlin then binds the same value to the same identifier, and the bodies stay exactly as they are. That includes the fallback `commentEntry.rating?.toFloat() ?: 0f`, the own-avatar check against `loggedInUser()?.user?.prefId`, the refresh indicator reset and the status handling.

I could also switch every body to use `it` and drop the names, but that throws away the meaning the names carry. That matters most in the longer `postReviewStream` and `showSocialProfileStream` blocks. I'm leaving the short one-liners alone. The refresh indicator subscriptions never touch the value. The add-review navigation handler passes `it` straight to `CourseAddReviewActivity.createIntent` with no intermediate copy, so it has nothing to rename.

One thing to check is shadowing. If a body contains a nested lambda that also uses `it`, that inner `it` currently refers to the inner parameter. Naming the outer parameter doesn't change that, but I should look to be sure nothing inside relied on the outer `it`. Inside these bodies `it` was only referenced in the copying line, so the rename is mechanical. The types are inferred from the observables as before. No other file refers to these locals. Existing UI or view-model tests should pass unchanged. Behaviour that deserves to stay pinned down is unchanged: a comment with no rating opens add-review with 0 stars, a click on your own avatar doesn't open a profile, and a new review page stops the refreshing indicator.